The code has a scatter of redundant constructs that IDE inspections flag: fully qualified names where an import already covers them, temporaries that are returned straight away, unneeded casts and parentheses, and reflection used to build a plain array. The cleanup should remove this noise without changing behaviour, so the code reads more easily and real warnings stand out.

In ImageSelectActivity, the camera intent spells out android.provider.MediaStore.EXTRA_OUTPUT even though the same method family already uses MediaStore.Images.Media.DATA unqualified, so MediaStore is probably imported and the short form resolves to the same constant. The path lookup stores cursor.getString(column_index) in a local ret only to return it, and I can return the call directly. Neither edit changes what the intent carries or what string is returned. Cursor handling, including whether it is ever closed, stays as it is here.

The same sweep runs across the other classes. In GameEngine I replace Array.newInstance with new PuzzlePiece[rows][cols] and drop the reflect import. I remove casts where one float operand already forces float division, and casts on findViewById, which rely on the generic return type. I drop an int-versus-8.0f loop bound and redundant parentheses. Each must keep identical results, so the tests are the existing ones: the camera Uri still reaches EXTRA_OUTPUT, the image path is unchanged, and the scaling math gives the same values.